The instance offer comes with a guide, and today the app has no saved setting that says whether that guide may be shown. We want a stored per-user preference, on by default, that is remembered across launches in the general options the same way as the duplicate warning. Users who have never touched it should keep seeing the guide. Separately, some store builds have no payments, and the offer screens need one clear place to ask whether selling is impossible in this build, so that nothing is offered for sale there.

The general options object already keeps one guide-like switch in a simple form. `duplicateWarningEnabled` is a private var that defaults to true and is exposed through `isDuplicateWarningEnabled()`. On load it is read with `JsonUtils.getBoolean(json, "duplicateWarningEnabled", true)`, and on save it is written with `putBooleanIfDiffers` against the same default of true. The instance offer's guide needs the same treatment, so I mirror it. I add a private `instanceGuideEnabled`, default true, with an `isInstanceGuideEnabled()` getter, read from and written to the key "instanceGuideEnabled", with true as the default on both sides. Keeping the defaults equal matters. Existing saved JSON has no such key, so these users load true and keep seeing the guide, and the key is only written once the value turns false. The neighbouring guides use `GuideOptions` objects, but this is a single on/off flag like the duplicate warning, so a plain boolean fits better. Whatever turns the flag off still needs a look, because this file only gives it a getter.

The billing question does not need to be persisted. Whether the store build has payments is already known through `StoreConfig.isBillingAvailable()`, so `isBillingLocked()` simply returns its negation. A stored copy could go stale or disagree with the build, so I don't keep one. Putting the query here lets the offer code ask the options object rather than reach into store configuration directly. The callers that decide whether to show anything for sale, and the guide itself, still need to consult these two methods.

A test should pin down four things. Loading JSON without the key gives true. A saved false survives a save and load round trip. Saving the default true leaves the key out of the JSON. `isBillingLocked()` is always the opposite of `StoreConfig.isBillingAvailable()` for the current build.